The typed map helpers in RecordEntity (the optString/removeString, optLong/removeLong and optInt/removeInt style helpers) hold the fetched entry in a local named `obj`. The same vague name shows up across the statistics code for JSON configs, URL info entries, closeable streams and constructor arguments. Readers cannot tell at a glance what each variable holds. These locals should get names that say what they contain, with no change in behaviour, so the record and upload code is easier to review and maintain.

Each helper in RecordEntity does the same thing. It checks that the key is not empty, that the map is non-null and that it contains the key. Then it fetches or removes the entry into a local called `obj`, and casts it only if it is a String, Long or Integer. Otherwise it returns the default of "" or -1. The logic is fine. The name `obj` just says nothing, and it is used so often across the project that it blurs meaning. In these helpers the local is simply the map's value for the key, so I'll call it `value` in all six helpers. The conditions, casts and defaults stay exactly as they are.

I'm deliberately not folding the six near-identical methods into one generic accessor, even though the repetition suggests it. That would change structure and risk subtle boxing or default differences, and this pass is meant to be purely about naming. The same sweep covers related files. The VideoRecord constructor argument becomes `recordObject`. The parsed config in StatisticAgent becomes `config`. The URL info entries in VideoRealTimePlayRecord become `urlInfo`. TvPlayRecord's `closeIO` parameter becomes `io`, and its pause delta `st` becomes `duration`. The second parser name and mode in VideoUrlParseRecord become `endParserName` and `endParserMode`.

Renaming locals and parameters does not affect callers, because Java parameter names aren't part of the signature. I still need to make sure no new name shadows an existing field or local in the same scope. Behaviour should not change. Tests of the helpers should pass unchanged, covering a missing key, a null map, a value of the wrong type returning the default, and remove-variants actually removing the entry.